The device settings fragments expose the node id and the back-stack tag to clear to as Java-style getter methods, getNodeId() and getTagToClearTo(). The shared base class and callers are moving to Kotlin properties. The Bass fragment needs to follow suit so it still compiles and behaves the same.

The Bass settings fragment currently overrides getNodeId(), which returns the ARG_NODE_ID argument and throws if the fragment was not built through newInstance. It also overrides getTagToClearTo(), which returns HomeContract.TAG_BASS_DEVICE_SETTINGS. The Duo fragment is switching to overriding nodeId and tagToClearTo as properties, and the Bar fragment tagToClearTo, so DeviceSettingsFragment probably declares these as abstract vals now. That means the old function overrides here would no longer override anything.

I am using custom getters rather than backing fields initialised at construction. The arguments bundle is not guaranteed to be set when the property would be initialised. A getter keeps the lazy read and the same `!!` failure when the argument is missing. The return values and the tag do not change. Any remaining getNodeId() callers in this file, or in shared base-class code, still need a look. A test should check that nodeId returns the supplied argument and that tagToClearTo is still TAG_BASS_DEVICE_SETTINGS.